The bridge class that adapts a single stored object to several callback roles is written against types with short, unclear names such as E8.F_2, m2.p_2, o1.j_2 and y6.h. It also implements a set of equally opaque interfaces. This makes it hard to read and fragile to maintain. It should be expressed in terms of the real library types it works with: the Kotlin reflection descriptors, AndroidX content and accessibility types, Glide's GIF parser and ResolvableFuture. Its observable behaviour should stay the same, so that readers can see what each method actually does.

Today ContentBridge keeps one field, instance. Each method casts instance to whatever that method needs, so a mismatched call throws ClassCastException. The class implements ComponentSupplier plus five interfaces with unclear names: H2.a_2, g_2, p9.f_2, n_2 and q_2. Their methods are get, a, b, c, f, g and h. The class-data lookup in c calls x_2.i and casts the result to ArrayList<F_2>. It then reads fragment.M.c(classId) on fragments that are l_2. recycle nulls two fields, b and c, on a j2.c_2 item. setException builds an O0.c_2 failure, tries a compare-and-set through O0.h.J.q, and completes the future on success. None of this says what the types actually are, so anyone touching the class has to reverse-map every name.

The lookup in c is plainly the Kotlin reflection ClassDataFinder contract. It takes a class id, gets its package name, walks the provider's package fragments, and returns the first non-null class data from any DeserializedPackageFragment. So I want it to implement ClassDataFinder.findClassData(ClassId). It should use classId.packageFqName, PackageFragmentProviderKt.packageFragments, and fragment.classDataFinder. I'll cast the fragment list to List<F_2> rather than ArrayList. The loop only iterates, so it doesn't need the narrower type, and an ArrayList cast would fail if a different List came back. Fragments that aren't DeserializedPackageFragment are still skipped, and null is still returned when nothing matches.

I'm dropping the opaque interfaces and keeping ComponentSupplier. I'm adding ClassDataFinder and SimpleLock. That means get, a, b, f and h lose their override modifiers and become plain methods with the same bodies. a() now wraps the built ContentInfo with ContentInfoCompat.toContentInfoCompat. It still builds a fresh ContentInfo on every call. get returns FloatAnimationSpec. createNodeInfo and findFocus return AccessibilityNodeInfoCompat?. The g() method goes away entirely. It assembled an object from seven fields of a B4.k_2 factory, and it only existed to satisfy one of the dropped interfaces. I still need to check whether anything calls it directly. I also need to check that the lock and unlock methods further down match SimpleLock's signatures, since the class now promises that interface. Callers that held ContentBridge as one of the removed interface types need a look too. Elsewhere the project is moving to named types as well, for example TabLayout.Tab and LastAdapter, so this fits that direction.

For recycle, the item is a GifHeaderParser, so I'll call its clear() instead of nulling two unnamed fields. That probably resets the same raw-data and header references. The item is still offered to the ArrayDeque under @Synchronized, and the doc comment should describe clearing the parser. For setException, the future is a ResolvableFuture, and its own setException does the set-if-not-done-then-complete dance that was spelled out by hand. The boolean result is ignored.

The edge cases stay as they were. Every method still fails with ClassCastException when instance isn't what the method expects. findClassData still returns the first hit in fragment order. Setting an exception on an already-completed future still has no effect.

Tests should pin down a few things. findClassData should return the first non-null result across mixed fragment types, and null when no fragment has the class. recycle should leave the parser cleared and at the tail of the deque. setException should complete a pending ResolvableFuture exceptionally and leave a completed one alone. a() should reflect builder changes made through b, f and h between calls. get should throw ClassCastException when the stored object isn't a FloatAnimationSpec.